PharmacyChooseFragment does not line up with the real Fragment API or with the project's view bindings. Its onCreateView and onViewCreated lack the savedInstanceState parameter, so they do not override the framework callbacks. The StartChooseMain header is reached through a binding type imported from an unrelated messaging package, with fields whose names (e_2, c) say nothing about what they are. The fragment should build against the StartChooseMain activity's own binding, run its setup through the standard lifecycle callbacks, and register itself in the field AccountRegionFragment actually exposes. Then the header title and click handler work when this screen is shown.

Today the fragment declares onCreateView(inflater, container) and onViewCreated(view). Neither matches the three-argument and two-argument signatures that androidx Fragment calls, so the setup probably never runs as an override. The header branch stores `(activity as StartChooseMain).binding` in a field typed as s_2. That type comes from com.google.firebase.messaging, and its fields e_2 and c are cast to TextView and ConstraintLayout. What those names mean is unclear. The fragment also reads `appContext` for getFirstRun and assigns a new instance to `AccountRegionFragment.pharmacyChooseFragment`.

I plan to type bindingActivity as ActivityStartChooseMainBinding, the generated binding for that activity. The title text "Выберите любимые аптеки" then goes to its titleView, and the ToolbarClickListener goes on contentLayout. I could keep the unclear type and wrap it, but that keeps a dependency that has nothing to do with messaging. Using the generated binding makes the header fields readable and checked by the compiler. Both lifecycle methods get a Bundle? savedInstanceState parameter, so android.os.Bundle has to be imported. For the context I will use requireContext(). onViewCreated only runs while the fragment is attached, so it should not throw there. The static assignment moves to AccountRegionFragment.appFragment. I should confirm that this field exists and that everything reading it expects this fragment.

The same migration is under way in PromoPointsFragment, ChatViewFragment and ChatMainFragment, so BaseFragment's signatures probably need a look as well. StartChooseMain must expose `binding` as the new type. A test should host the fragment in StartChooseMain with getFirstRun not returning "false". It should then check that onViewCreated runs, that titleView shows the title, and that tapping contentLayout fires the toolbar listener. A second case should check that the "false" branch still goes through MainActivity.